Several methods in the model metadata code use misleading local and parameter names. A variable holding a model name is called javaName, a method parameter is called getter, and setter parameters are called supposedType. Rename them to say what they hold, without changing any behaviour, so the code is easier to follow.

In MetaProperty, both getNameFromJavaName and getModelPropertyName build their result in a local called javaName. That name is backwards. The input is the Java-side name, and what gets returned is the model-side name. I rename the local to modelName in both methods and leave every branch exactly as it is: the null check, the length check, and the first-letter case change. A cosmetic rename must not change results. The existing tests for these helpers should pass unchanged, covering null, one-character and longer inputs. If no such tests exist, adding them is a cheap way to pin the current outputs.

The same kind of cleanup is needed elsewhere. In ModelExtractor, extractMethod takes any method, not only getters, so I rename the parameter and its derived locals to match. In MetaMap and MetaCollection, the setters use supposedType for valueType and collectionType. BasicEntityFinder.hasId receives a property but calls it type. The opaque o2 array in ReflectAccessors is really the setter's argument list. All of these are local renames, so no callers need to change.